Screens such as Ratings, Home, Profile, Settings, Reviews, Chat and Post ignore the theme the user picks. They keep showing the default look, so the app is inconsistent between screens. Every activity should open in the user's chosen theme.

Right now RatingsActivity's onCreate calls super.onCreate and then setContentView(R.layout.activity_ratings). No theme selection runs first, so the activity inflates with whatever theme the manifest or application default gives it. The same is true of HomeActivity, ProfileActivity, SettingsActivity, SearchActivity, ChatActivity, PostActivity and the other activities. The user's preference is probably stored somewhere, but nothing reads it when a screen starts. A theme has to be set before super.onCreate and before layout inflation, or the decor and views are already built with the old one.

I'll put the logic in one place, a ThemeHelper in app.common with an applyTheme(Activity) method. Each activity calls it as the first line of onCreate. I'm choosing this over a shared base activity because Router already lives in app.common and these activities extend AppCompatActivity directly, some in Java and some in Kotlin. A single static call is the smaller change and works from both languages. Whether applyTheme needs to be a @JvmStatic object method or a Java static so Kotlin and Java both compile still needs a look.

A test should launch an activity with a non-default theme saved and check that the resolved theme attributes match it. Recreation after a theme change is worth checking too.